Using the skeleton-conjuring item raises its stored "xp" count every time the server processes a use with no cooldown, even when the player is neither in creative mode nor carrying a Blue, Red or Green orb. In that case nothing is summoned, yet progress still builds toward the 600 and higher thresholds. Experience should only grow when a summon actually happens, so players cannot level the item without casting.

Today, once the server sees the item's damage at 0, it bumps the "xp" tag on itemstack.field_77990_d by one and passes the new value to the freshly built EntityFriendlySkeleton through xp(). Only after that does it check for the creative branch (field_75098_d) and then the branch that requires one of the three orbs in the inventory. So the increment sits ahead of the creative and orb checks. A use that falls through both branches probably summons nothing, but the counter still rises. That lets players reach the 600/1200/3000 tiers, where the orb branch spawns EntityFriendlyGiant, without ever summoning.

I'll move the increment and the xp() call into each of the two branches, right before each one reads the xp thresholds. One shared guard checking "creative or has orb" would also work, but both branches already exist and read xp as the first thing they do, so adding the two lines to each is the smaller change. The Skeleton object is still built up front, and that is harmless. The cooldown and branch order stay as they are. A test should check three cases: a non-creative player with no orb leaves "xp" unchanged, and one use in creative or with an orb raises it by exactly one.